The highlights use-case factory no longer builds against the current highlights presenter API: it still refers to the presenter's old nested creator type, and the class cannot stand as a concrete factory. It needs to compile again and keep handing out the companion-created presenter.

Today `HighlightsUseCaseFactory` is a final class that implements `Factory<HighlightsPresenter2>`. It offers only the static `createUseCase`, which takes a `BaseActivity` and a `HighlightsPresenter2.Creator`. It forwards both to `HighlightsFactory.Companion.create` and wraps the result in `Preconditions.checkNotNullFromProvides`. The presenter's nested factory type is no longer `Creator`, so the parameter type has to follow it to `HighlightsPresenter2.Factory`. A concrete final class that implements `Factory` also needs a `get()`, and this one probably has none. Writing one would mean inventing how instances are supplied. Making the class abstract keeps it as a static holder without claiming to be a usable provider.

The delegation and the null check stay the same: a null from the companion still fails the provides check. Callers that pass the creator argument need a look, to make sure they now pass the renamed type. A test should check that `createUseCase` returns what the companion builds and throws when the companion returns null.